The recent-search list preview shows three rows that are all the same SearchResult object, so every row has the same pk. This makes the row keys collide. The preview should render three distinct entries with unique pks so it works like real data.

RecentSearchListPreview builds one SearchResult, sets a title and an ImageResponse, then passes that one object to SearchResultList three times. Its pk is never set, so all three rows share whatever default pk has. If SearchResultList keys its rows by pk, which the existing comment implies, the three keys are equal. That either breaks the preview or hides how the list behaves with real results.

The fix is to build three separate instances, one per id from 1 to 3. Each gets its own pk plus the same title and image, and the resulting list goes straight to SearchResultList. I could keep one instance and change its pk, but that mutates a shared object, so the rows would still collide. Building a fresh object each time is the simplest correct option. Nothing outside this preview has to change. Rendering the preview should show three rows with no duplicate-key problem.